In the category-wise post list, tapping chat on a seller's post who exists in Firestore opens the home screen instead of a conversation with that seller. The seller's id, name and image are passed along but never used as a chat. Tapping chat should open the chat screen with that seller, so buyers can message them directly from the list.

In `CategoryWisePostListAdapter`, the chat click first calls `FireStoreUtility.checkIfUserExists` on the seller's `firebase_id`. If the seller exists, it builds an Intent to `HomeActivity` with `firebase_id`, `username` and `user_image` extras and `FLAG_ACTIVITY_REORDER_TO_FRONT`. The problem is only the target class. The extras already describe a chat partner, but `HomeActivity` is the wrong destination. Other screens, such as the catalogue flow, already open `ChatActivity`. So I will retarget this intent to `ChatActivity`, swap the import, and leave the extras and flag alone rather than rebuild the intent.

I still need to check which extra names `ChatActivity` reads. The catalogue callback passes `fireBaseId` and `singleImageUrl`, but this adapter sends `firebase_id`, `username` and `user_image`, and they may not match. The nearby comment still says HomeActivity and should be updated. The behaviour when the user is missing stays as it is: nothing happens. A test should check that a tap on an existing seller starts `ChatActivity` carrying that seller's `firebase_id`.